When a property's page opens for the broker or the owner, the move-in inspection photos returned by the API are not shown as part of that page. The API's inspection items should be usable as the inspection photos that the inspection sections display, so the inspection appears alongside the property's photos and description.

Right now VistoriaItem is a standalone final class. It holds its own id next to comodo, legenda and tiradaEm. The inspection sections read InspectionPhoto, which only carries an id. So an item decoded by VistoriaItemSerializer cannot be handed to them without copying it over. The simplest bridge is for VistoriaItem to be an InspectionPhoto. InspectionPhoto stops being final, and VistoriaItem passes id to super(id) and no longer keeps its own field. Writing a mapping function would duplicate data and probably need its own upkeep. Java requires the super call to come first. That means the missing-fields check on seen & 11 now runs after InspectionPhoto's constructor, which only stores id, so it still throws the same way. legenda still stays null when bit 4 is absent.

The serializer and the equals, hashCode and toString code probably read id. That should still work through the inherited public field, but I need to check it. The same pattern is being applied to InspectionReport and ListingDetails. A test should seed a property with a description, a property photo and an inspection photo. It should then check that both pictures and the description appear for the broker and the owner.